The theme's brand colour constants are spelled in lowerCamelCase (belvovikAmber, belvovikGreen). That does not match the other colour constants in the theme, such as BelvovikRed. Call sites across the UI should refer to one consistent PascalCase spelling, so the theme reads and gets used uniformly.

Right now this screen imports belvovikAmber from the theme package and uses it for the vault PIN dots in VaultGate. The theme file already uses PascalCase for its other colours, for example BelvovikRed in the colour schemes. I'm bringing the amber and green constants in line with that, which means the theme declarations get renamed to BelvovikAmber and BelvovikGreen. I'm not adding aliases for the old names: keeping two names for the same colour would only preserve the inconsistency.

Since this is a rename with no behaviour change, every reference has to move at the same time or the build breaks. Here that means the import and the color argument on the dots Text. Elsewhere it covers the connection row's conflict/ok message colour, the sudo status text, and the green badge Surface. I'll grep for any remaining lowercase uses afterwards. No new test is needed for this part; a successful compile is the check.